SearchFilter no longer matches the filter interfaces it is built on. Those interfaces, and the criteria classes around them, are being moved to a common set of names: the step that prepares a filter before matching, how the regex filter gives its combined expression, and how a category reports its file type. Until SearchFilter follows, the search filter does not build, and search cannot be configured or run.

SearchFilter implements Filter and Resettable2. Its precompute step, which I override as compilePatterns(), collects the checked categories and builds the exclusion and include patterns. It reads regexFilter.getPattern() for the include regex, and the reset path reads category.getFileCategory() to leave COMPRESSED and DOCUMENTS unchecked. The related code is moving to a common vocabulary. TagsCriterion now reads tags through getPatterns(), CompositeFilterViewModel compares categories with getCategory() and tests isChecked(), and the interface method is now called prepare(). So I rename the override to prepare() and switch the category check to getCategory(). I also read the include regex through toRegex(), which fits getPatterns() now holding the raw list of entries.

The logic should not change. Exclusion still wins over Match all, then the include regex, then the category extensions. Both patterns still compile case-insensitive, and an invalid regex still throws PatternSyntaxException in prepare(), not in accepts(). A null from toRegex() still skips the include pattern. The two comments in accepts() that name compilePatterns() need the new name, so they stay correct about the read-into-local guard against a concurrent rebuild. Every caller that still calls compilePatterns() probably needs a look. A test should pin down that prepare() plus accepts() give the same matches as before, that reset leaves only COMPRESSED and DOCUMENTS unchecked, and that a bad regex fails in prepare().